The domain model for a radio station is still named Radio2 across the data layer: the Room entity, the DAO, the local and remote data sources, the repository interface and its default implementation, and the info screen's view model. The "2" suffix is leftover naming that says nothing about what the type is and makes the code harder to read. Rename the entity to plain Radio everywhere it is used, with no change in behaviour. Nothing gets cached, stored, fetched or displayed differently, and the "radios" table and its columns stay as they are.

DefaultRadiosRepository depends on app.model.Radio2 throughout. The in-memory cache is a ConcurrentMap<Long, Radio2>, and cacheRadio, refreshCache and getRadioWithId all work on that type. So do the public overrides: insert, findAll, refreshAll, findById and loadFromAssets. The class has nothing special about the type. It keys on radio.id and passes instances to and from localDataSource, so here the rename is purely mechanical: change the import and every occurrence to app.model.Radio.

The one real wrinkle is the remote layer. It already has its own network DTO called Radio in com.garbeno.domain.data.remote.model, and asDomainModel maps that DTO into the domain type. Once the entity is renamed, both types share the simple name Radio. In RadiosRemoteDataSource and in the asDomainModel mapper I keep the DTO as the unqualified Radio and refer to the domain type by its full name, app.model.Radio. An import alias would also work, but spelling out the full name keeps it obvious which type is which. The repository file doesn't import the DTO; its only Radio import is app.model.Radio, so a plain import is enough there. The repository does use APIService in loadFromAssets, so I'll check that nothing in that path now resolves Radio ambiguously.

The same rename goes through RadiosRepository, RadiosDataSource, RadiosLocalDataSource, RadioDao and InfoViewModel. The data class is renamed in place; its @Entity(tableName = "radios") and the radio_id column mapping stay as they are. The DAO queries use the table name, not the class name, so they need no change, and the stored schema should stay the same. I'll confirm that Room's schema export and the database version don't depend on the entity class name, and look for any Java callers of the @JvmOverloads constructor and any reflection- or string-based references to "Radio2", such as serialization or Proguard rules.

This change adds no behaviour. Existing repository tests should compile once their types are updated and then pass unchanged. Useful things to check are:
- findAll(false) is served from the cache after a first load.
- refreshAll keeps the cached and stored radios when the fetch fails.
- asDomainModel still produces an app.model.Radio whose nested children carry the radio's id.
- A Room round-trip through RadiosLocalDataSource returns an equal Radio, with its contacts and other child lists filled in.